The lookup helpers in EggPacks have names that say nothing about what callers use them for. The per-enemy coin reward is called rateForLevel and talks about "stages". The upgrade price is durationFor. The range bonus is defaultRate. The double-speed toggle and its two multipliers are enabled, speedScale and scaleFactor. Anyone reading Enemy, DefenceItem, the turrets or the game scene has to trace back into this class to learn what a value means. I want these members named after their real purpose, with comments to match, and no change in game behaviour.

EggPacks holds four unrelated kinds of static data beside the egg pack arrays. The first is a table keyed by enemy type: Enemy passes its typeId to rateForLevel and adds the result as coins on a kill or an escape. The second is a function that returns 30, 35 or 40 for levels 1 to 3 and 0 for any other level. DefenceItem uses it to show, charge and record upgrade prices, and it shows "max" when the value is 0. The third is a constant 25 that upgrade() adds to a tower's range. The fourth is a switch on a type that gives 10 by default. On top of that sit a boolean and two floats that every time-driven class reads to scale its clock. The names describe none of this. defaultRate and durationFor even label their parameters (levelId, stage), while callers pass (type, level).

The cause is naming, not logic. So the fix is a pure rename: rewardFor(typeId), rangeIncrease(type, level), upgradeCost(type, level), towerPrice(type), and doubleSpeed, doubleSpeedScale and normalSpeedScale for the fields. bonusForTier is probably the tower purchase price. Its callers still need a look to confirm that before I commit to towerPrice. I am keeping every body, constant and branch exactly as it is, including the switch that returns early. I will also update the class Javadoc, because it wrongly calls these "per-stage timings".

I considered splitting these into separate classes, since rewards, prices and speed have nothing to do with egg packs. That touches far more files for little gain right now. Keeping the class name and only renaming members keeps the edit mechanical and easy to review. Changing the parameter order is also out. Callers already pass (type, level), so renaming the parameters to type and level makes the signatures honest without moving anything.

Every reference has to follow. That covers Enemy's kill and escape paths, DefenceItem's label, upgrade and button-state checks, and ScaledAnimatedSprite, GameScene, Turret, Turret2, AnimatedTurret, PlacedTile and CountdownCallback for the speed fields. It also covers LevelBuildTest, which calls the reward function directly. Comments that mention the old names, like "EggPacks.durationFor is used as the price", should be updated too, or they will point readers at names that no longer exist. Other callers of bonusForTier probably exist and need the same update.

Because nothing is meant to change in behaviour, a test should pin down the values. rewardFor gives 19 for type 1, 24 for type 4, 29 for type 6, and 34 for unlisted types like 10 or 12. upgradeCost gives 30, 35 and 40 for levels 1 to 3 and 0 for level 4 or 0. rangeIncrease always gives 25. towerPrice gives 100 for type 1, 50 for both types 2 and 3, and 10 for 0 or a negative type. The existing play test should still see "+pay" and the matching coin total after a kill.